The markdown content lambda that reruns the collapsible-text render still takes the text colour as a raw Long and the copy callback as one accepting a nullable String. The sibling updaters and code-block wrappers are moving to Compose Color and non-null String callbacks. Its parameter types should match theirs so the pieces fit together, and the re-render lambda should stop threading composer and change-flag words through by hand.

Right now MarkdownContentComposable captures textColor as a Long and onCopy as (String?) -> Unit. Its invoke ignores the incoming flags and calls renderCollapsibleText directly, passing the composer plus changed or 1 and changed1 as trailing arguments. Elsewhere, MarkdownTextUpdater, MarkdownTruncationUpdater and CodeBlockWrapperContent now take Color and (String) -> Unit. Leaving this class on Long and String? would force conversions or mismatched lambdas at every call site that builds these objects from shared values. CodeBlockWrapperContent has already dropped the manual flag plumbing (updateChangedFlags, the or 1 force bit) in favour of the composer.compose helper from com.oblelia.ui.util, so I'll take the same route here. That keeps the two re-run lambdas consistent instead of keeping one hand-rolled flag path.

I'll change both field types, import Color and the compose helper, and wrap the renderCollapsibleText call in composer.compose. I'll drop the composer, changed or 1 and changed1 arguments and trim the KDoc so it only says the flags are ignored. The changed and changed1 constructor fields stay even though invoke no longer reads them. renderCollapsibleText probably needs a matching signature change, and it and the call sites that construct this class still need a look. A test should check that invoking the lambda re-renders with the captured Color and that a copy action delivers a non-null string.